The family screen's helper classes, including the exit action, are typed against a parent helper that the screen's setup class doesn't match. So these handlers can't be wired to the object that actually owns the family id, activity and status. They should work directly with that setup class.

FamilyExitAction takes a FamilyMonCreateHelper as its parent and reads parent.activity and parent.status.value. The class that loads the family and builds these handlers is FamilyActivityMonCreate2. Its status is a Ref.IntRef, whose field is element rather than value. Until now it kept owner, fid and status private, so the handlers had nothing suitable to take from it. I am retyping the parent to FamilyActivityMonCreate2 and reading status.element. The status-1 check stays the same: the tip dialog is shown first, then the toast, then the early return. I am not adding an adapter layer because that would duplicate the setup class.

The same retyping has to go through NoticeClickListener, TeamChatClickListener, MemberCountObserver, CopyFamilyIdLongClickListener and JoinModeClickListener. The name-edit listener also moves. On the setup class, fid and status become public and an activity accessor is added. A test should check that status 1 still blocks the exit with the toast after the tip dialog.